The local variable and parameter names in the Checksum class are hard to follow. Names like bArr, instance, stringBuilder, obj, indexOf, toHexString, e2 and e3 say nothing about what they hold, and some repeat method names, so each line takes longer to read. This matters because the class computes digests and hex strings that other code relies on. I want clear, descriptive names throughout the class-loader text helper, isEmptyBytes, toHex, fileDigest and bytesDigest, with behaviour, public signatures and logged output left exactly as they are.

Right now the class works, but reading it is a chore. The method at the top takes the class loader's toString text, finds a marker with indexOf, and then cuts, cleans and splits what follows. The local names are obj and indexOf, so a call like obj.indexOf(...) is assigned to a variable that is itself called indexOf. toHex loops over a byte array called bArr into a string called toHexString, which again shares a name with the method it came from. fileDigest holds its read buffer in bArr, its MessageDigest in instance, and the log text in a variable called stringBuilder, which is a String and not a StringBuilder. Its exception variables go e2, e3 with no e1. None of this is wrong, but every name sends the reader down the wrong path.

The need is purely for readability, so I am renaming only. In the helper, obj becomes loaderText and indexOf becomes start. Byte array parameters become bytes in isEmptyBytes, toHex and bytesDigest, and the read buffer in fileDigest becomes buffer. Both MessageDigest locals become digest, and the log-text strings become message. The per-byte string in toHex becomes hex. The IOException catch variables all become e. The outer catch(Exception exception) in fileDigest keeps its name. I am not touching the encoded lookups through StringTable.decode and StringPool.decode, the buffer size, the masking with 255, the uppercase conversion, or any TagLogger.errorWithCause call other than the variable passed in.

The code invites some bigger cleanups that I am deliberately leaving out. fileDigest has a roundabout shape: a catch inside a catch, a rethrown Throwable, and close calls repeated in several places. Switching it to try-with-resources or folding the duplicated close-and-log blocks is tempting. But doing that would change which log calls fire, and in what order, and that is a behaviour change I don't want mixed into a naming pass. Keeping this step as a rename means it can be checked line by line with no doubt.

I have to check scoping with care, because I am reusing short names. In bytesDigest the two catch blocks will both use e and both declare a String message. That compiles because each catch parameter and each block-local lives in its own scope. In fileDigest, message stays a single variable at method level, assigned in several branches, just as stringBuilder was. The IOException e nested inside catch(Throwable th) inside catch(Exception exception) clashes with nothing, since the outer names are exception and th. A local called digest, followed by digest.digest(), is fine, because Java keeps variable and method names apart. In toHex, the StringBuffer and the loop index i stay as they are.

Nothing outside the class should need edits. The public method names and parameter types are unchanged, and parameter names are not part of the call contract. It is probably worth a quick search for reflection or documentation that mentions the old parameter names, but I don't expect any.

Tests should pin down that the output is byte-for-byte the same. toHex should still pad single-digit bytes and return uppercase text. bytesDigest should give the same digest for known input, and an empty string on failure. fileDigest should return an empty string for a path that is not a regular file, and the same hex for a sample file. isEmptyBytes should still be true for null and for a zero-length array, and the helper should still return null for a null class loader.